The forward screen, where a user picks contacts or groups to forward a message to, has three problems. A group and a person that share the same numeric id overwrite each other in the selection, so ticking one can untick or replace the other. After forwarding an image, the result keeps being listened to after the screen closes, so the "forwarded" toast and close can fire again later. And if the user has no friends but does have groups, the screen shows "no contacts" instead of listing the groups. Selection should track groups and people separately, forwarding should react once per open screen, and the empty state should appear only when nothing at all is listed.

The click handler stores each selected item in `selectedList` keyed by `contact.getId()`. Group and individual entries are both `Contact` objects told apart by `getChatType()`, and their ids probably come from separate ranges, so a group and a person can share an id and clash. I'll give each selectable item a key that depends on both: when `getChatType()` is 1 I use the bitwise complement of the id, otherwise the plain id. If ids are non-negative, complements are all negative, so the two ranges can't overlap, and id 0 maps to -1, not 0. This is cheaper than nesting maps or building string keys, and it leaves `selectedList` as an int-keyed collection. Any other place that looks up or removes entries by raw id, such as the selected-state check in the view binder or the code that sends to the selected entries, still needs a look to make sure it uses the same key or reads ids from the stored values.

The image forward path attaches its observer with `observeForever` and never removes it, so the callback outlives the activity and can call `finish()` and toast on a dead screen or for a later send. Binding it to the activity's lifecycle with `observe(this, …)` removes it on destroy without any manual cleanup.

In the friends response handler, an empty friends list calls `showNoContact()` right away, even though `mItems_temps` probably already holds groups added before this response. I'll append the friends section only when there is friend data, then decide on the empty state from whether `mItems_temps` is empty at all. Tests should check that a group and a person with the same id can both be selected and unselected on their own, that the no-contact view appears only when both lists are empty, and that the forward result does nothing after the activity is destroyed.